In gotoPanelMore, the local variables are named mGroupId and mDeviceId. The "m" prefix normally marks a member field, so readers may think these values are instance state when they are only read from the Bundle. Rename them to plain local names without changing any behaviour.

Right now gotoPanelMore reads "extra_panel_group_id" with getLong and "extra_panel_dev_id" with getString into locals called mGroupId and mDeviceId. It then takes the top activity from ActivityLifecycleCallbackWrapper. If the group id is greater than zero, it opens GroupDeviceSettingActivity. Otherwise, it opens DeviceSettingActivity only when the device id is non-empty. The "m" prefix is the member-field convention, so these names suggest state on TuyaRedirectEvent that does not exist. I am renaming them to groupId and deviceId.

This is a pure rename, and it stays inside one method. I am leaving the logic, the checks and the comment about getLong returning 0 exactly as they are. I am not reformatting the if statements or adding braces, so the change stays easy to review. No other code refers to these locals. Any existing behaviour tests should pass unchanged, including a positive group id, a zero group id with a device id, and a zero group id with an empty device id.